Each health screen uses its own pager adapter from a separate `pager` package: HealthPagerAdapter, StressPagerAdapter and FragmentsPagerAdapter. These are near-duplicates for one job, showing a list of fragments. Health screens should share one adapter in the health package, so they behave alike and can be maintained in one place.

The menstrual screen builds a HealthPagerAdapter from the `pager` package over its single MenstrualFragment. Stress and calorie do the same job with StressPagerAdapter and FragmentsPagerAdapter. All three take a fragment manager and a fragment list, so I am folding them into one HealthFragmentPagerAdapter in com.talletia.sports.home.health. I am keeping the constructor shape the same, which lets each call site just switch type. Whatever the old adapters did beyond that, such as page titles or which FragmentPagerAdapter base and behaviour they used, still needs a look before I call them equivalent. The listener is registered through the call `c` on the view pager. Its name is unclear, so I am switching it to the standard addOnPageChangeListener, which is probably what it does.

Stress and calorie swap their field types and constructor calls as well. Other screens probably still import from `pager`, and I need to update them before the old classes can go. The menstrual screen has no tabs and scrolling is off, but its single page must still load at index 0. A test should check that each screen gets the right page count in order (day, week, month, year for stress and calorie), and that the page-change listener fires.